The shared base activity is hard to read and maintain. Opening a link in a custom tab goes through a builder with one-letter method names whose meaning is unclear, and the pager's page-change listener uses an unclear type name. The accessor for the signed-in user's id also has a generic name that is easy to confuse with other user ids, such as the sender or recipient in forum messages. Links should keep opening in a tab with the app's primary and dark toolbar colours, and the pager should keep its page-change handling. The signed-in user's id should have a clear name everywhere it is used.

Today openCustomTab parses the URL and creates a d_2.a builder. It calls g and c with colorPrimary and colorPrimaryDark, builds a d_2 and calls a(this, uri). Any exception is caught, printed, and shown as a "something went wrong" toast. The calls most likely set the toolbar and secondary toolbar colours and then launch the URL, but the names do not say so, and the e.c.b.d_2 import is unclear. I will use the AndroidX CustomTabsIntent.Builder with setToolbarColor, setSecondaryToolbarColor, build and launchUrl. The same colours stay, and the try/catch and toast stay unchanged. The ViewPager listener becomes ViewPager.OnPageChangeListener. The overridden methods such as onPageScrolled already match that interface, so only the type name changes.

getUserId reads the user saved in PrefsHelper. It returns String.valueOf(user.user_id), or an empty string when no user is saved, not "0". I will rename it to getSignedInUserId so that it reads clearly where it is sent as the "from" and "userid" value next to the coin id. The body and the empty-string behaviour stay the same. ForumPresenter uses it when sending a message, when joining a coin room, and in the like payload, and those calls must switch to the new name. Other activities and presenters probably call it as well. I still need to search the project for getUserId, including any subclass that might override it, so nothing is left calling the old name.

Tests should pin down three things. openCustomTab should start a custom-tabs intent for the given URI with both toolbar colours, and a malformed input should lead to the toast, not a crash. getSignedInUserId should return "" with no saved user and the decimal id otherwise. The forum payloads should still carry that value.